When a balance query gets back something that is not a bank message, the app does not treat it as a failed request. This happens on hotel or café Wi-Fi, where a login page arrives in place of the bank's answer. In that case the general transfer screen's "other bank transfer" entry can leave the loading dialog hanging or break on an empty result. The user should get the same outcome as when the network gives no answer at all: the loading closes and the "请确认网络已连接" notice appears. This needs a test so it does not come back.

In RequestManager's background path, the reply text goes to ResponseManager.getInstance().parse, and the result goes straight into RequestManager.isLoginTimeOut(entity) and on to the normal handling. An HTML page is not a bank message. It may fail to parse and give a null entity, or it may parse into an entity whose map is null because there is no message element. Either way, the code after the parse takes for granted that it holds a real bank message. It probably throws or stalls before the loading dialog is dismissed, so the user is stuck with a spinner and no explanation.

The app already has a clear path for "no reply": onPostExecute(null) closes the loading and shows the network notice. The narrowest fix is to send both shapes of non-message (entity null, or entity.map null) down that path right after parsing and return, before isLoginTimeOut runs. I prefer this to teaching each caller or the login-timeout check to tolerate empty entities. One check at the point of entry covers every request type. It also keeps the downstream code working on real messages only. Detecting HTML by content type or sniffing the body would be more fragile than asking "did this parse into a message?"

On edge cases: a well-formed bank message must still go through the login-timeout check and the normal handling exactly as before. The new check fires only when the entity or its map is missing. I still need to confirm that onPostExecute(null) really clears Common.dialogLoading and shows the connection notice on every screen, not just this one.

For the test in TransferJobsTest, I run a local HttpServer on a free port that answers 200 with a small HTML Wi-Fi login page. I point TLApplication.config.host at it and click rl_other_transfer on ActivityGeneralTransferIndex, then wait for a dialog. The host is restored and the server stopped in a finally block so other tests are not affected. The test then asserts that the message is "请确认网络已连接" and that Common.dialogLoading is null.